The home screen's header must show the "Home" title with the member-card button ("My Card") beside it, to its right and not overlapping. Nothing checks this today. If the layout shifts, the button can overlap or push aside the title and no test catches it. A test should pin down the label and the position.

The home-tab test signs alice in and reaches FoodKingHomeActivity through MainActivity's current activity. It then checks the featured-coupon rows and the deal-of-the-week rows. It never looks at the header. I want two checks there. The first is that the view with id relScanItemContainer reads exactly "My Card\n" through Host.text. The second is that the right edge of the "Home" text view is at or before the card's left edge, so the title stands clear of the button.

Robolectric's default graphics mode probably does not lay views out with real sizes, so getLeft and getRight could come back as zero and the comparison would pass for any layout. To get real measured positions I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, which keeps the other tests as they are. I find the title with Host.find over the decor view, matching text equal to "Home". An exact match avoids matching other text that only contains the word. The existing coupon assertions stay the same after the new checks.